Code outside ThanksTailManager's package cannot reach its thanks tail view, its page position, or the steps that inflate and style that view. A caller elsewhere (for example, reader code that builds or lays out the tail) needs to read them and trigger them. Open up that access.

Today ThanksTailManager keeps thanksView and position private. inflateView() and applyTextStyle() are package-private. inflateView() is idempotent: it returns early once a view exists, and it leaves thanksView null when the text is empty or there is no activity. applyTextStyle() returns early if thanksView is null. A class in another package therefore cannot create the view, restyle it, or learn where the tail sits on the page. The smallest fix is to widen visibility to public on those two fields and two methods, leaving their bodies alone. I could add getters, but the callers probably also need to set position, so public fields keep it simple. The cost is that outside code can now change these fields directly.

The null guards already cover the edge cases. A caller must still check thanksView for null after calling inflateView(). The new callers in other files still need to be written or checked, and I have not confirmed who they are. A test should pin down two things. Calling inflateView() twice keeps the same view. Calling applyTextStyle() before any view exists does nothing.